A study plan's page has no way to list the user's study units for that one plan. The existing store methods only serve the study center's group-wide lists. We need a way to fetch a plan's units for the current user a page at a time, ready to bind on the main thread. That would let the plan page show its courses without managing threads itself.

PagerResultUserStudyUnitVoStore today fetches units across the study center's group. Its existing method uses doOnNext to save results through DbflowBrite and exposes them for binding, and callers such as the all-courses activity add subscribeOn and observeOn themselves. Nothing here filters by a study plan's context. The client API now has getUserStudyListOfContext, which takes the user id, context id, size and page, so the store needs a method that passes the current user from UCManagerUtil.getUserId() along with the caller's context, size and page.

I won't copy the existing pattern of saving to the database and querying with DbflowBrite. A plan's page is meant to be read fresh each time, so caching it would need its own key scheme (probably user plus context plus page) and a separate table query for no real gain. Instead I'll return the network Observable directly. Because the plan page binds the result as it arrives, I'll put the threading in the store: subscribeOn(SchedulerFactory.getIoScheduler()) and observeOn(AndroidSchedulers.mainThread()). That means callers must not add their own schedulers. A null or empty page still reaches the subscriber, so the caller has to check for it, as EleStudyAllActivity does. A test should check that the user id and context id reach the API unchanged and that onNext runs on the main thread.